A /mute stops working as soon as the muted player reconnects. After a rejoin they can chat freely again, even though mutedplayers.yml still lists them. The mute should survive a reconnect, and a later /unmute should still find and clear them. Aliases of /mute, /unmute and /cc should also be recognised. These commands should report success to the server, so usage text isn't shown after they have worked.

Mute keeps a static List<Player>, and ChatListener checks it with contains(p). A reconnect gives the player a new Player object that probably doesn't equal the old one. So the check fails, the mute stops taking effect, and UnMute's contains(target) reports the player as not muted. The fix I want is to key the list by name. That matches mutedplayers.yml, which is already keyed by target.getName(). So the list becomes List<String>, Mute adds target.getName(), and getMute returns List<String>. ChatListener checks p.getName(), and UnMute checks and removes by name, still with removeAll(Collections.singleton(...)) so duplicate entries from repeated mutes all go. The parallel list and mute/unmute branches in CHATCONTROLCommand need the same treatment. Its unmute should also clear the ML entry, as UnMute does. I'm not reading the yml back at startup here. The list stays in-memory for the process.

Separately, the branch tests `label.equals("mute")`, which fails for an alias. I'll compare cmd.getName() instead, and do the same in UnMute and ChatClear. A successful mute currently falls through without returning true, so I'll add that. Tests should mute bob, rejoin him, and show both messages blocked. They should also mute twice, rejoin, unmute, and check that bob can chat and the yml no longer mentions him. The static list must be cleared between test starts.